When quickAddV2 is off, the variation selector sheet uses the product page view model from app.product.ui2. That view model is not registered with the custom view model factory, so the sheet cannot get its view model. Register it so the sheet opens correctly.

ViewModelC keeps a map from fully qualified class names to `vm { app, _ -> ... }` lambdas. Each lambda pulls its dependencies from providers on `app`. The map already has an entry for `app.page.ProductPageViewModel`. It has none for `app.product.ui2.ProductPageViewModel`, which the variation selector sheet uses when quickAddV2 is off. A lookup by that name probably fails, or falls through to a default that cannot build the class. Both classes are named ProductPageViewModel, so I import the ui2 one under the alias VariationSelectorViewModel to avoid a clash. The map key must be the full name string, exactly as the factory sees it.

The constructor needs eight providers, in this order: venn config, product API, product details repository, restock notifications repository, product state mapper, shared preferences, fetch repository, and PLP module data loader. I still need to check that `app` exposes all eight. If some are missing, they have to be added in the other files. A test should resolve the ui2 class through the factory and get back an instance of that type, not the app.page one.